The KTV helper still reports through the old analytics tracker, while the rest of the app, such as the KTV room share counting, sends its events through the Google Analytics manager. KTV numbers therefore go somewhere different from everything else and can't be read side by side. KTV room behaviour is also only partly tracked. Nothing records gifts sent and what they were worth, sing turns, whether joining a room succeeded and how long it took, song choices, or singing opera arias. All KTV events should go through the same analytics path as the rest of the app, and these room events should be reported too.

Today `KtvAnalyticsHelper` holds the `AnalyticsTracker` singleton and calls it in three shapes. `trackEvent(category, action, count)` covers plain counts. `trackLabeledEvent(category, action, label, count)` covers events labelled with `userId` or a song id. `trackEventLabel(category, action, label)` covers the slider value, which is sent only as a string. Every report also goes to `logEvent` with the same action name, except `reportFormatted`, which logs the formatted name. The category is always `KtvAnalyticsEvents.CATEGORY`, "KTV".

The mismatch comes from the tracker choice. Room shares already go through `GoogleAnalyticsManager.getInstance().gaSendEvent(...)` in the four-argument form. The KTV helper is the odd one out. I could keep `AnalyticsTracker` and add the new room events there, but then the split stays and gets bigger. I could send the room events through `StatisticsManager`, but that class is only about share counting. Pointing the helper at `GoogleAnalyticsManager` keeps one backend and leaves every caller of the helper unchanged. I keep the field name `analyticsTracker` so the method bodies stay readable as a one-to-one swap.

The swap maps each of the three shapes onto a `gaSendEvent` overload. Those are (category, action, long), (category, action, label, long), and (category, action, String) for the label-only slider. The four-argument form is already in use. I still need to confirm the two three-argument overloads exist and mean "value" and "label" respectively. A String third argument and a long one can't be confused by the compiler, but the manager has to treat them that way. Labels and counts must stay as they are. `reportCount` sends the song id as label with count 1, and `reportFormatted` tracks the raw `MESSAGE_REMIND` name and logs only the formatted one.

For the new events I follow the existing patterns. A sing turn and a song choice are plain counts of 1. Opera arias are labelled with `userId`, like `MATCH`, `MP3_CONVERT` and `ALL_MUSIC`. That `userId` is the one captured at construction, per the existing comment. Join result has no natural count, so it goes out label-only as "true" or "false", the way the slider does. Join duration is a value in milliseconds passed straight through as a long.

The gift's worth arrives as a double, but the event value is a long, so the cast drops any fraction. A worth of 2.9 is sent as 2, while the log line keeps the full double. That is acceptable for a value field, but worth remembering when reading totals. `logEvent` now receives a double and a boolean as well as ints, longs and Strings. I need to check that its signature accepts these, probably via an Object parameter or overloads. The new action constants have to exist in `KtvAnalyticsEvents`, and the places in the room that send gifts, start a turn, join, choose a song or sing an aria need to call the helper. Any other caller of `AnalyticsTracker` in the KTV package probably needs the same move.

A test should mock `GoogleAnalyticsManager` and check each reporting method. It should pin the category "KTV", the action string, and which overload is hit. Labelled events must carry `userId` or the song id with count 1. The slider and join result must be label-only with no count. Gift worth 2.9 must arrive as 2. Join duration must pass milliseconds through unchanged. The message-remind event must be tracked under the unformatted name.